The doc comment explaining how the cancel-operation handler holds its activity weakly sits above the "Cancel Operation Handler" section banner, cut off from the class it describes. It should sit next to that class so readers and documentation tools link it correctly.

Right now the block starting "Posts selection-state updates to the grid..." comes right after the enum's closing brace. The line-comment banner for the cancel-operation handler follows it, then the shorter Javadoc about the static class and the weak reference, and only then the CancelOperationHandler declaration. A Javadoc block that is followed by line comments and then another Javadoc is not attached to anything. Tools ignore it, and a reader scanning the banners sees it as belonging to the enum section or to nothing. I want to move the block under the banner so every comment about the handler lives inside that section. No code changes, only comment placement.

One side effect needs care. The handler ends up with two Javadoc blocks in a row, and documentation tools usually keep only the one closest to the declaration. That would now be the selection-state text, not the shorter weak-reference note. Both blocks describe the weak reference and dropping messages once the activity is collected. The selection-state wording still needs a check against what the handler actually does. The DropShadowView software-layer change is unrelated. There is no behaviour to test here; a compile and a javadoc run are enough.